The request-control screens send their accept, reject, come-back and cancel broadcasts using action strings typed out by hand. Each string has to match the one the receiving activity listens for, and a single typo silently breaks the handshake. The senders should use the receiver's own definitions so they can't drift apart.

Right now ProviderRequestControlActivity sends "com.zalnolio.cchelper.zuk.action_accept_request" from its accept handler. From onBackPressed it sends "...action_come_back" when mRespondTimeout is set, and "...action_reject_request" otherwise. ClientRequestControlActivity does the same with the "offerhelp" variants, and ProviderRequestActivity sends the "offerhelp" cancel action from onBackPressed. These literals are copies of what ClientActivity and ProviderActivity probably register in their LocalBroadcastManager receivers. Nothing ties the two ends together, so a rename or typo on either side means the broadcast is simply never received, with no error.

I'll make each sender reference the receiver's public constant, for example ClientActivity.ACTION_ACCEPT_REQUEST, ACTION_COME_BACK and ACTION_REJECT_REQUEST, and the ProviderActivity counterparts including ACTION_CANCEL_REQUEST. I'm not moving the strings into a shared holder, because the receiver is the natural owner. The constants must keep exactly the current string values so existing filters still match. I still need to check that the receivers' IntentFilters use the same constants. The control flow stays unchanged: accept still finishes directly, and back still picks come-back or reject based on mRespondTimeout. A test should check that each path broadcasts an action equal to the receiver's constant.